The deep-link entry activity uses misleading local names. The value read from the "token" extra is held in a variable called `url`, and the intents it builds are called `openBillGovIntent`, which describes neither what they do nor where they go. I want this tidied so the names match what the values actually are, with no change in behaviour. That way the next person reading the deep-link flow isn't misled.

In `onCreate`, the activity reads the "token" string extra into a local named `url`, even though it is a token and not a URL. It then branches on `isActivityRunning(LobbyActivity.class)`. If that is true, it loads the current activity's class by name and starts it with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Otherwise it starts `SplashActivity` with `ACTION_VIEW` and passes the token along under the same "token" key. Both branches call the intent `openBillGovIntent`, a name that seems left over from something unrelated and says nothing about the destination. Both branches call `finish()` afterwards.

The fix is a pure rename. `url` becomes `token`, and each `openBillGovIntent` becomes a plain `intent`. Each intent lives in its own block scope, so one short generic name works in both places without a clash. I could have given them destination-specific names, but the first branch targets whatever class is running, so a generic name is more honest. The extra key "token", the flags, the target classes and the `finish()` calls all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the build still passes and that a deep link still delivers the token to `SplashActivity`.